The compiled selection-tree classes for our GraphQL operations, including the alternate stopPlace_v2 departures query, mark their non-null members with an annotation, k9.l_2, whose meaning is unclear. IDEs, static analysis and people reading the code cannot tell that it means "never null". These members should carry the standard JetBrains not-null annotation instead. The non-null wrapping of `__typename` should also be written the same plain way in every one of these classes. The selection trees must describe exactly the same query as before: the same fields, nullability, fragment type condition and arguments.

Right now `StopPlaceDeparturesAltQuery` puts `@k9.l_2` on `INSTANCE`, `stopPlaceFragmentFields`, `rootFields` and `getRootFields()`. I can't say what that annotation is, and tooling won't treat it as a nullability contract. All four of these are assigned in the static initializer or return a value that is, so the standard `@org.jetbrains.annotations.NotNull` states the intent correctly. I'll use the fully qualified name here, as the sibling `StopPlaceDeparturesQuery` does, so this class needs no new import for it. The mutation classes import it instead.

The fragment selection builds `__typename` as non-null through the `CompiledGraphQL.notNull(...)` helper. I'm replacing that with a direct `new CompiledNotNullType(...)` around `StringScalarType.Companion.getType()`, which needs the Apollo import. The helper probably produces exactly that wrapper. I could keep the helper, but writing the type out directly is what the sibling classes are moving to, and having one form across all of them is the point. Once this is done, I need to check whether anything else in this file still uses `CompiledGraphQL` or whether its import can go.

Everything else has to stay as it is. The root `stopPlace_v2` field keeps the nullable `StopPlaceType.factory.getType()`. Its three arguments stay in the order departuresPerLine, id and includeCancelledTrips, each bound to a same-named variable, which still matches `StopPlaceDeparturesQuery`. The `StopPlace_v2` fragment still takes its body from `SituationDetailFields`. The same change goes into `StopPlaceDeparturesQuery`, `StopPlacesInAreaQuery` (whose list-of-non-null result also needs the list wrapper import), `DeleteLineFavoritesMutation` and the other generated classes with the same pattern.

A test should pin the structure, not the spelling. It should check that `__typename` has a non-null wrapper around the String scalar and that the root field's type is not wrapped. It should also check that the fragment's type condition and possible types are `StopPlace_v2`, and that the argument list and variable names match the departures query one for one. I'll run it before and after the change to confirm the trees are equal.